The realtime-subtitle presenter contract is hard to use and brittle. Several callbacks declare non-null parameters even though their sources can deliver null, such as subtitle data, status updates, languages, display modes or a missing item view. A null then crashes instead of being handled. Some names are vague, one parameter is misspelled, and the names differ from the matching realtime subtitle view. I want a contract that accepts missing values and reads consistently, so the subtitle refactor can build on it.

Today SubtitlePresenter declares bindSubtitleItem(itemView: View, …), onDataReceived(subtitleData: MeetingSubtitleData), onSubtitleStatusChanged and onDisplayModeChange with non-null types. Kotlin checks non-null parameters at entry, so when a caller hands in null the call probably throws before the implementation sees it. That is likely with data arriving from Java or event plumbing. The fix is to make these parameters nullable and have each implementer decide what null means, usually "ignore" or "nothing to show". An alternative is to keep non-null signatures and filter null at every call site. I'm not doing that, because it scatters the same guard and still crashes when a site is missed.

I'm also renaming for clarity while the neighbouring RealtimeSubtitleView is being reshaped. bindSubtitleItem becomes updateQuotaItem, since the method only reflects whether the quota fits. onSubtitleOnOffChanged becomes onSubtitleShowChanged. onDataReceived becomes onSubtitleDataReceived, which matches the name the realtime view now uses. I'm fixing the "sutitleLang" typo as well. The default-bodied requestSubtitleAccess stays as it is. Every implementer and caller of these methods has to follow the renames and handle the nullable arguments, and I still need to go through them. Tests should show that passing null to each newly nullable callback neither throws nor changes the displayed subtitles. They should also show that the renamed callbacks still reach the same handling as before.